The write-storage permission callbacks in OrderHistoryActivity, and the matching ones in BharartLinkActivity, are named as if they handled location: showRationaleForLocation, showDeniedForLocation, showNeverAskForLocation. They actually guard WRITE_EXTERNAL_STORAGE for file downloads. Other names are misleading too. getOrderDetails fetches the order history. A locality string is called LocationAddress. A font variable is called MLight_Font though it loads Aller. This makes the permission flow and the screens hard to follow. The names should describe what the code really does, and nothing the user sees should change.

In OrderHistoryActivity the methods annotated with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain all cover Manifest.permission.WRITE_EXTERNAL_STORAGE. Their dialogs and toasts talk about writing files to storage, yet each method name ends in "ForLocation". Probably they were copied from a location permission flow and never renamed. The activity does use location, for tvLocation, so anyone reading the class can easily think these callbacks belong to that path. I want them named showRationaleForWriteFile, showDeniedForWriteFile and showNeverAskForWriteFile.

The other misleading names are local to this file. getOrderDetails posts MobileNo and AccessKey, and it is called once the FCM token arrives. It loads the order history list, not a single order's details, so getOrderHistory fits better. In the geocoder callback, LocationAddress holds address.getLocality(), which is a city, so I'll call it city. The two download handlers store the Aller_Rg font in a variable called MLight_Font, which names a font that is never loaded, so plain font is clearer.

There are two click handlers in this file. Each assigns its anonymous AsyncTask to a final local called execute and calls .execute() right away, and the local is never read again. I'll drop the assignment and keep the .execute() call, so the variable name no longer looks like a method call. The tasks run exactly as they do now.

The permission callbacks need the most care, because a generated PermissionsDispatcher calls them by name. OrderHistoryActivityPermissionsDispatcher calls showRationaleForLocation, showNeverAskForLocation and showDeniedForLocation, including from the request object's cancel(). If I rename only the activity's methods, the build breaks. I'll update the dispatcher to match. BharartLinkActivity has the same three misnamed write-file callbacks and its own dispatcher, so I'll rename both there too for consistency. I also need to check that no other class calls the old names. While I'm in BharartLinkActivity, its photoURI, pdfOpenintent and mLastKnownLocation locals are misnamed in the same way: the URI points to an Excel sheet, and the location is just the task result. I'll rename those as well.

HelpActivity has related naming problems. encodeFromString actually encodes to a string, and getPhotoFileUri returns a File rather than a Uri, so they become encodeToString and getPhotoFile. Its camera intent passes the literal "output" key, and I'll use MediaStore.EXTRA_OUTPUT instead. Since that constant's value is "output", behaviour stays the same. Any callers of the renamed HelpActivity methods elsewhere still need a look.

No behaviour should change: the dialog texts, toasts, finishAffinity, the request parameters and the AsyncTask work all stay as they are. A test would check that the permission flow still reaches the right callbacks through the dispatcher. A denial should still show the denial toasts and finish the activity. Never-ask-again should still show its dialog. A rationale cancel should route to the denial handler. The order history should still load after the token arrives. A successful compile matters most here, since it proves the dispatcher and callers match the new names.